In the goods search results, stopping a scroll near the end of the list requests the next page every time, even while a previous request is still running. Repeated flings, or a scroll during a pull-to-refresh or a fresh search, can fire the same page request several times. That may duplicate or misorder results. Only one goods request should be in flight at a time.

Right now the scroll listener calls goodsPresenter.doRequestGoods(keyword) whenever the scroll state becomes 0 and the last visible position is at or beyond getCount() - 5. Nothing checks whether a page is already loading. Pull-to-refresh calls doFirstPageData and startSearch calls requestDatas, and neither blocks the scroll path either. So overlapping requests are easy to trigger. The view already has one callback that marks the end of a request, refreshComplete(), which finishes the PtrFrameLayout refresh. That makes it the natural place to clear a busy state.

I'll add a boolean field, isLoadingMore. I set it before each of the three presenter calls and clear it in refreshComplete(). The scroll trigger is skipped while the field is set. A single fragment-level flag is simpler than having the presenter track its own requests. It also covers all three entry points. One risk: I need to check that the presenter calls refreshComplete() on error and empty-result paths, not only on success. If it doesn't, the flag stays stuck and paging stops for good. A test should show that two idle scroll events at the end produce one request, and that a second request is allowed after refreshComplete().